The project line in the page headers of chart reports, and of the matching text report output, uses the project's display name. Elsewhere the text report headers use the project's name. These page headers should print the project name too, so that every report identifies the project the same way.

Right now ChartWriter builds the page header in two places. Each one pads the localized "prj.project" label plus getProject().getDisplayName() into the left half of the line, and pads the formatted report date into the right half. TextReport already prints getProject().getName() at the same spot. So a project whose display name differs from its name appears one way in chart output and another way in text output. I plan to switch both ChartWriter call sites, and the one in TextReportWriter, to getName(). I will not add a new helper, because each header is built inline and only the accessor needs to change. The padding widths, the 50f split and the date half stay as they are.

One edge case is a project whose name is empty or null while its display name is set. Whether that can happen probably needs a look before relying on getName() here. A test should create a project whose name and display name differ, render a chart report long enough to need a page break, and check that every header line carries the name.